The network layer's auth interceptor is written against unclear single-letter types and methods (w_2, d0_2, chain.j(), builder.a(...)). This makes it hard to read and maintain, and it doesn't match the rest of the networking code, which is being moved onto the standard OkHttp and Retrofit APIs. It should use the real OkHttp interceptor API and behave exactly as it does now.

Right now AuthInterceptor implements an interface with an unclear name, w_2, and overrides a(chain: w_2.a_2) returning d0_2. On every request it blocks on runBlocking to read "sessionInfo" from the web DataStore and parse it with Gson. It then takes the request through chain.j(), gets a builder with i(), adds "Bearer <token>" under "Authorization" through a(...) only when the token is non-empty, and proceeds with chain.a(builder.b()). From how they are used, those calls probably map to OkHttp's request(), newBuilder(), addHeader(), build() and proceed(). The same cleanup is going into AuthAuthenticator and ApiClient, so I'll move this class over at the same time rather than keep wrapper types around.

The work is to import okhttp3.Interceptor and okhttp3.Response, implement Interceptor, override intercept(chain: Interceptor.Chain), and call the named methods. I'll keep addHeader rather than header, so the semantics stay additive as they are today. The authenticator's retry uses header() on a copy of the failed request, and that can stay. The null-or-empty token path must still send the request without an Authorization header. The blocking read stays as it is. A test should check both cases: with a stored token the request carries "Bearer <token>", and with no session or an empty token it carries no Authorization header.